Images saved to the cache, saved to the gallery, or shared leave their output streams open after writing. This leaks file handles, and it can leave the JPEG incompletely flushed when it is read back, displayed or sent to another app. Each written file should be complete and its stream released.

In ImageStore there are three paths that write a bitmap: caching, saving to the gallery, and sharing. Each one opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 90. None of them closes the stream afterwards. The cache path records file.getPath() right after compressing. The gallery path registers the entry "only after compress returns", on the assumption that the file is already written by then. The share path builds a Uri from the file and fires an ACTION_SEND intent. Because the stream stays open, the descriptor leaks until finalization, and the comment's assumption may not hold.

I'll close out in each path straight after compress, and before anything uses the file, whether that is the cache path, the gallery entry or the share intent. Using try-with-resources or finally would also cover the exception path. Whether that matters depends on how the surrounding try/catch handles failures, which I still need to look at. For now an explicit close() keeps the structure as it is.

A test should check that the file is fully readable as a JPEG before the gallery or share step runs.